OnBoardingActivity still shows its loading indicator, its biometric error alerts and its location-terms confirmation through the old `dialogs.Dialogs` helper. Other screens, such as the click-to-call, welcome-offer, roaming and billing fragments, are moving to the `app.dialogs2.Dialogs2` helper. Onboarding should use that same helper so every screen raises its dialogs through one implementation. That keeps them consistent and lets the old helper be retired later. The dialog content and the control flow should stay exactly as they are now.

Today the onboarding activity calls `Dialogs.showLoading` and `Dialogs.dismissLoading` around the counter-reset setup, where it attaches the start logger and sets tailored services. It calls `Dialogs.showSimpleAlert` for biometric timeout, lockout and generic errors. It calls `Dialogs.showConfirmDialog` for the location-terms prompt. The sibling fragments are being switched to `Dialogs2` with the same method names and the same argument shapes. So the clean move here is to swap the import and the receiver at each call site and leave the arguments and branches untouched. I don't want to keep both helpers alive in this file or add a wrapper. A wrapper would only delay the migration and would mean two loading-dialog owners in the app.

The main thing to confirm is that `Dialogs2` really exposes `showLoading`, `dismissLoading`, `showSimpleAlert` and `showConfirmDialog` with compatible parameter lists. The other fragments only prove out some of these, such as `showLoading`, `dismissLoading`, `showSimpleAlert` and `showConfirmationDialog`. `showConfirmDialog` is probably there as well, but I still need to look. The loading pair matters too. If `Dialogs2` tracks a single shared loading instance, then the show call and the immediate dismiss in the counter-reset branch keep the same pairing. If it doesn't, a mixed state could leave a spinner behind, and that holds only while other screens still use the old helper.

The `-12` case and the branches I'm not touching stay as they are. For testing, I'd check that onboarding still shows and clears the loading dialog before routing to the start screen. I'd also check that each biometric error code produces the same alert text, and that the terms confirm dialog still has the same message and buttons.